The code that touches generated view bindings and the Room database builder is full of redundant casts: TextView, ImageView, ListView and RelativeLayout casts on binding fields, and an AppDatabase cast on the result of Room.databaseBuilder(...).build(). These casts add noise, pull in unused widget imports and hide the real types. The code should read cleanly while behaving exactly as it does now.

In SaveRecordingListener, the save path builds the database with Room.databaseBuilder(activity, AppDatabase.class, "audioRecords").build() and then casts the result to AppDatabase. That cast is redundant, because the builder is typed by the class it is given. The listener then casts recordBinding.recordText to TextView to show it and set its text to R.string.record. The binding field is probably already declared with its concrete widget type, so that cast does nothing either. Once it goes, the android.widget.TextView import is unused and should go too. Nothing in the control flow changes: the getActivity() null guard, the checkNotNull calls and the visibility and text updates all stay as they are.

I am making the same cleanup across the listeners and fragments that use RecordBinding, SongListBinding and ActivityHomeBinding, and pruning their imports. I leave an import in place wherever a type is still used elsewhere in that file. I must check that each binding field's declared type really offers the method being called, such as setImageResource, setAdapter or getId. Otherwise the build fails. Because runtime behaviour is identical, a successful compile is the main check. A quick manual pass should confirm that saving a recording still shows the record label with the right text.